BaseViewModel and the non-null annotation are each imported from several different packages across the codebase. This factory still uses the old ones. Point it at the single shared BaseViewModel and the standard androidx NonNull, so everything resolves to one type and one annotation.

NBSortVMFactory extends ViewModelProvider.c_2 and overrides create, which is generic over T extends BaseViewModel. Only NbSortVM gets the repo; every other class goes to the superclass. Today it imports BaseViewModel from support.lifecycle and annotates with support.annotation.NonNull2. Other files are moving their BaseViewModel imports, from support.lifecycle, core.shared.mvvm, app.core, app.base and c.y.c, to app.core.mvvm. If this factory keeps the old type, its bound probably no longer matches the view models it builds.

I only swap the two imports and the annotation uses, on the method and its parameter. The factory's logic stays as it is. I don't touch the odd c_2 superclass name; I leave it as it is. I should check that NbSortVM itself now extends app.core.mvvm.BaseViewModel. A compile of the module is the real check, plus a quick test that create still returns an NbSortVM that holds the repo.